The search analytics tracker has stopped compiling against the current model and analytics code. Several model types, nested campaign-tag types and member names it reads have been renamed, the Kinesis event builder has a different name, and the member check on the application object is named differently. Search tracking needs to build again and keep sending exactly the same Kinesis and AppsFlyer events: same event names, categories, keys and values, including the empty-string fallbacks and member/guest user type. Dashboards and campaign attribution depend on these events staying unchanged while the surrounding code moves on.

Right now the tracker imports GourmetDate, OutboundSuggest and Stay from app.model and builds every Kinesis payload with AnalyticsProperties.EventBuilder. It casts suggestion items to StaySuggest.CampaignTag, GourmetSuggest.CampaignTag and ActivitiesSuggest.CampaignTag, and decides "member" versus "guest" through SolneRo.isMember(). Its bodies also read members such as searchWord, menuType, text, tagId and getVisitDateTime. None of these names match what the models and helpers provide now. The types are GourmetVisitDate, PriceInfo and ProductSearchFilter. The builder is AnalyticsProperties.Builder. The campaign classes are StaySuggest.CampaignTagSuggest, GourmetSuggest.CampaignInfo and ActivitiesSuggest.CampaignTagSuggest, and the login check is isLoggedIn().

I could rename every use throughout the class. That would touch dozens of lines inside long builder chains, and those chains hold escaped category strings and positional arguments that I do not want to disturb. I'll take the smaller route. I'll use import aliases so the old type names still resolve. A neighbouring tracking file gets the same three aliases, so the two stay consistent. Then I'll add a short block of private top-level extensions that map the names the tracker reads onto the current members. StaySuggest.searchWord() returns text, and StaySuggest.StaySuggestItem.searchWord returns name. The three suggest types get menuType from suggestType, and GourmetSuggest.SuggestItem.text comes from name. The tagId accessors read campaignTagIndex or index. OutboundSuggest.searchWord reads symbol, and hasValue forwards to hasValue(). GourmetDate.getVisitDateTime(format) goes through formatDate with the calendar. Because they are private, they stay inside this file and cannot collide with other code. Only the builder name, the three casts and the login call get edited in place.

There are a few edge cases. Kotlin prefers a member over an extension with the same name. If a model already has a real member called, say, text or searchWord, that member wins, and I need to check that it returns the same value. The hasValue property calls the function hasValue(). That is a different member kind, so it does not recurse into itself, but it is worth a compile-time look. formatDate is probably a reachable helper that takes the calendar and a pattern, and I still need to confirm it accepts these arguments.

Nullable search words keep their ?: "" fallbacks, so a missing name still sends an empty string. The campaign-tag cast still throws when the selected item is not a campaign tag. The comments already say the catch then skips the AppsFlyer event after the view event has gone out, and I am not changing that flow here.

isLoggedIn() replaces isMember() in both AppsFlyer parameter builders. I need to check that it means the same thing, a signed-in user. The new UserPreference code writes the authorization under "8" and updates SolneRo.setting8Value so the login check sees it at once, which suggests the login state is read from there. Other files change alongside this one: the neighbouring tracker gets the same aliases, and several views and adapters adapt to the renamed models and bases. I should grep for any other remaining use of EventBuilder or the old nested CampaignTag names.

A test should fake the AnalyticsTracker and pin down the payloads. For a stay search view, event name "stay_search_result" with serviceType "stay", a searchWord taken from the suggestion text, and an empty searchResult when the count is zero. Other cases: the outbound view with serviceType "cyrotix" and its searchWord from symbol, and the gourmet and activity view words coming from the item name. The AppsFlyer idx should equal each campaign tag's index, and user_type should be "member" only when logged in. Finally, a non-campaign suggestion should still produce the view event but no campaign AppsFlyer event, and should not throw to the caller.